Resource ids in the common holder classes are meaningless names like firstResourceId and, in places, hard-coded integers such as 2131558403. The ids break silently when resources are regenerated, and callers cannot tell what each one means. Give these references stable ids and descriptive names.

Today the adapter takes maxPageSize from ResourceIdsTriple.firstResourceId. That field is a literal 2131558403, and the class comment says nothing recomputes it. If the resource table shifts, the value goes stale without any error. The holder name ResourceIdsTriple also says nothing about what it holds, and it already carries a menu reference, logTabsMenu. I plan to rename the holder to MenuIds and replace the first literal with R.menu.list_options under the name listOptionsMenu. This adapter and ActivityLogTabs only need their import and the referenced field updated. I am not replacing the constant with an inline R reference at each call site, because the holder keeps one place to look.

I am leaving secondResourceId and thirdResourceId as literals for now, so they still need the same treatment later. Storing a menu id in maxPageSize looks odd, but that matches the existing value, and I won't change what it means. The dimension holder becomes DimenIds, backed by R.dimen.image_width, which ActivitySelectImages uses. Other callers of the old names probably exist, so a project-wide search is needed. A test should confirm that maxPageSize equals R.menu.list_options.